The news preparer keeps a count of creative loads still in flight. Load callbacks can fire on different threads, and the count is increased and decreased without any coordination, so concurrent updates can be lost. When that happens the count drifts, and any decision based on whether loads are still pending becomes wrong. Updates to the count need to be reliable under concurrent callbacks.

Right now each LoadCallback created in NewsPreparer does pendingCount++ in onStart and pendingCount-- in onSuccess, onError and onCancel. The last three then call applyStrategy(atOpen). The field is volatile, but that only makes writes visible to other threads. It does not make the read-modify-write atomic. Two callbacks finishing at once can both read the same value, and then one decrement is lost. After that, pendingCount stays off its true value unless another lost update happens to offset it.

The obvious fix is to synchronize on this. The comment I'm adding records why I'm not doing that: applyStrategy holds the NewsPreparer monitor while it takes the items' locks. If the callbacks also locked this, the lock ordering could probably tangle with those item locks. So I'll guard each update with a separate private pendingLock object and keep applyStrategy outside that block. That way no other lock is taken while pendingLock is held. I'm keeping the volatile so that unsynchronized readers still see fresh values. Other readers and writers of pendingCount, such as flushPending, still need a look to make sure they go through the same lock. A test should fire many start/finish callbacks from parallel threads and assert that pendingCount returns to zero.